The flash toggle on the scan screen can mislead the user. The menu icon changes before the camera has accepted the new flash mode, so a failed update leaves the icon wrong. The failure itself is silently swallowed. The icon and the toast should match the flash mode that is actually applied, and a failure should be reported when feedback is requested.

Right now the toggle reads the camera parameters and flips the flash mode between "off" and torch. It sets the item's icon inside that same branch, before calling setParameters. If setParameters throws, the icon already shows the new state while the hardware stays unchanged. The empty catch then hides the error, and the comment "Camera errors are ignored" describes that. The toast has its own gap: it prints "打开闪光灯" for any mode that isn't "off", even a mode this method never touches, such as auto.

I'll keep the toggle logic as it is and move the feedback until after setParameters succeeds. At that point I read the flash mode back from the same parameters object and pick the icon and toast from torch or "off" only. Any other mode gets neither. That avoids claiming the light is on when it isn't. The catch shows a failure toast, but only when `show` is set, so silent callers stay silent. I'm dropping the stale comment. A test should check that a throwing setParameters leaves the icon unchanged and shows the failure toast only when `show` is true, and that a non-toggled mode causes no icon change and no toast.